The coroutine collector classes call helper classes in packages named runtime, lists, transforms and colors for result checks, list building and colour lookup. They should call the standard Kotlin library and AndroidX equivalents instead, so the code builds against real dependencies and behaves the usual way.

Right now ShowViewsCollector's invokeSuspend starts with ResultChecks.throwOnFailure($result) and then sets layoutRankSummary and layoutRankDetail to visible. The same pattern runs through the sibling collectors. Some of them also build lists through ListFactory.listOf and ListTransforms.toList, and TotalPricesDetailCollector resolves colours through ColorLookup.getColor. All of these mirror calls that already exist in the Kotlin stdlib (ResultKt.throwOnFailure, CollectionsKt.listOf and toList) and in ContextCompat.getColor. Keeping a parallel set of helpers adds a dependency and hides the standard behaviour, so I'll point every call site straight at the stdlib and AndroidX versions. I won't keep thin wrappers around them.

For this file it's a one-for-one swap of the import and the single call. Nothing else in invokeSuspend changes. I still need to check the rest of the project for leftover references to the runtime, lists, transforms and colors packages, and remove those classes once nothing uses them. A test should check that a failure result still throws before the views are made visible, and that on success both layouts end up VISIBLE.